When several push notifications arrive before any is tapped, tapping the newer one opens the content of the older one instead of its own. An asset, playlist, player or menu-option link should always open the item that its own notification carried. The menu-option link should also open the pushed menu, not some other value. Users who tap a notification expect the item they were told about.

Today every notification's `PendingIntent.getActivity` call uses request code 0. Android matches pending intents by request code plus the intent's identity, and extras do not count toward that identity. So a second notification that targets the same activity gets back the existing, unsent pending intent. It carries the first notification's extras, because there is no FLAG_UPDATE_CURRENT. Even with that flag the older notification would be retargeted instead. The fix I want is to give each notification its own request code, and the existing `notificationId` is the natural choice. I still need to check that it really differs per message. If two notifications shared an id, the same collision would come back. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and the comment above the call has to be rewritten because it currently describes the shared code 0. While I am in the menu-option branch, `menuId` looks like the wrong source for ARG_MENU_TO_OPEN. Reading `response.getMenuIdOrDefault()` ties the extra to the pushed message directly.

The test should deliver two notifications of the same kind, tap the newer one and assert that it opens its own asset, not the older one's. It should then cover a playlist link, a player link and a menu-option link, each landing on the right screen with the pushed item. Collecting only the notifications that each push adds keeps these cases separate from one another.